BirdBluetoothManager lives in the app's bluetooth feature package, while its sibling manager interfaces such as AnalyticsManager and BirdManager live in co.welnonia.android.coreinterface.manager. Move it there so modules can depend on the Bluetooth manager without pulling in the app feature package.

Right now this file imports BirdBluetoothManager from co.welnonia.android.app.feature.bluetooth. Its neighbours BluetoothScheduler, VehicleManager and BaseRxBleManager come from that same feature area. Other callers already get AnalyticsManager and BirdManager from co.welnonia.android.coreinterface.manager. Because the Bluetooth manager sits beside its implementation, anything that needs only the abstraction has to reach into the app's feature code. I'm relocating the type into the coreinterface manager package rather than adding a second alias or wrapper. That keeps a single type, so existing bindings and injections keep resolving to the same class.

In this file only the import path changes. BluetoothScheduler, VehicleManager and BaseRxBleManager still come from the feature package. Every other reference has to be updated the same way, including the Java injector and the Kotlin presenter that imports BluetoothException. I'll search the whole project for leftover imports of the old path. A clean build, plus a check that the dependency graph still provides BirdBluetoothManager, is the meaningful verification here.